JsonUtil's check for whether a JSON value contains the thing it looks for (it recurses into arrays and objects) is written against short-named classes K3.a_2, K3.c_2 and K3.b_2, reaching into raw fields and comparing against a null-marker constant. It is hard to read, fragile, and out of step with code elsewhere that now uses org.json. The check should work on standard org.json JSONArray, JSONObject and JSONException values, with the same results as today, including how nulls and read errors are handled.

Today isEmpty walks an array by reading the backing list in the field that.a directly. For each index it compares the raw slot against c_2.b, which acts as a null marker, and calls that.a(i) only when the slot is not that marker. Objects are walked through that.a.keySet(), with values read through that.a(key). Read failures are caught as b_2, which is then logged. All of this depends on the internals of those classes. Other code is moving to org.json, HandshakeData for one, so this class should use the same types.

With org.json the same logic maps to public calls. length() replaces the list size. isNull(i) replaces the marker comparison, so null entries still become a plain null before the recursive call. get(i) and get(key) read the values, keys() gives the key iterator (adapted to an Iterable with a method reference), and JSONException replaces b_2. I am keeping the control flow exactly as it is. That means an early true on the first match, and false as soon as any element throws, even if later elements would have matched. The existing comments describe that second behaviour, and I should not change semantics in a type migration.

Edge cases to keep: JSONObject.NULL values inside objects are passed to get(key) as they are, not turned into null, which matches the current object branch. Depth is still bound only by the stack. Callers that build these values probably need a look to make sure they produce org.json types. A test should pin down nested arrays and objects containing the target, null entries in arrays, and the empty collections.